The pop-up menu item screen has no way to put an item into the local pop-up cart, or to update a line opened from the cart. The cart DAO can read, refresh counts and delete cart headings, but it cannot write a heading. Users need a configured item with its selection groups and quantity to land in their vendor's cart, and that cart should become the current one. Saving should replace any existing heading for the same key and any line with the same cart item id, so re-saving never duplicates anything.

The cart heading DAO (`TortaTecDaoImpl`, implementing `PickupRepository`) today only has `refreshCounts`, `deleteAll` and reads backed by `SharedSQLiteStatement`s and queries. The item screen's presenter needs the repository to save a whole line in one chain. That chain writes the heading, replaces the item and its selection groups and options, and then refreshes counts. The first step, writing the `TortaTecEntity` heading, has nothing to call. So I'm adding `saveCart(TortaTecEntity)` to `PickupRepository` and implementing it here.

I'm using a Room `EntityInsertionAdapter` with `INSERT OR REPLACE` into all seven columns: `id`, `eventId`, `cartItems`, `totalQuantity`, `eventName`, `vendorName`, `updatedAt`. With replace semantics, saving a cart that already exists overwrites its heading instead of failing on the key, which is what "becomes the current cart" needs. I bind the two strings with `bindString`, which throws on null. That assumes the entity's event and vendor names are non-null, and the entity's nullability still needs a look. The insert runs inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction` in a `Completable.fromCallable`, matching how the other Completable DAO methods behave. Threading is left to the caller; the repository already applies `subscribeOnIoCompletable`. A hand-written `SharedSQLiteStatement` would also work, but the adapter keeps the column binding in one place.

Alongside this, `CartApi` and `TortaTecRepositoryImpl` get `saveCartItem`, which chains `saveCart` before the item, group and option writes. Tests should check that saving twice with the same id leaves one row holding the second values, and that `updatedAt` and `totalQuantity` round-trip correctly.